Raster output from the raster stream class is corrupted in several ways. Blank-row padding does not zero the right byte ranges. When a pending buffer is flushed, positions advance even if that buffer already covers the whole image. Pending state carries over into the next batch of rows. The RGB-to-BGR swap skips the final pixel. The goal is correct, complete image bytes for every row, including the last pixel.

The blank-row fill loop runs once per row. Each pass calls Arrays.fill from dataPosition up to bytesPerRow * num. That end index is an absolute index built from a row count, so it ignores dataPosition. It can fall below the start index, which throws, or it zeroes the wrong range, and every pass repeats the same range. I'll make each pass zero exactly one row, offset from dataPosition by x rows. Separately, the RGB-to-BGR loop stops at lcv < rgbBytes.length - 3. That drops the last triple when the pixel data ends exactly on the array end. Using <= converts that last pixel, and lcv + 2 stays in bounds.

When a pending row buffer is popped and written, dataPosition and rowOffset always advance by pendingLength rows. If the popped buffer is already a full frame, its length equals bytesPerRow * height, and advancing then is probably wrong. I'll skip the advance in that case. After the other branch adds pendingLength to rowOffset, pending state stays as it was. Calling resetPending there stops stale pending counts from leaking into the next batch. What resetPending clears still needs a check. Tests should cover blank fill with a nonzero dataPosition and several rows, a conversion whose last pixel ends the array, and a full-frame pending flush.